The data-area Robolectric tests wait for DataService's background work by polling for its sticky completion events. That breaks once a test starts the main screen, as the new date-dialog test in DayDataTest does: the screen's own handlers probably pick up and clear those completions first, so the test waits and then fails. The failure path also prints every thread's stack to stdout. Back-to-back taps on list rows can be read as a double tap. I want waits that see every completion no matter what the UI does with it, and a clear failure message.

Right now awaitSticky loops up to 500 times. Each pass it calls removeStickyEvent for the requested type and sleeps 10 ms between tries. When it finds the event, it idles the main looper and returns it. This works only while nothing else takes the sticky event. With MainActivity running, the screen probably subscribes to EntryDataOperationCompleted and UserGoalOperationCompleted and removes them itself. That is a race the test loses. When it gives up, it dumps all thread stacks, which is leftover debugging and only adds noise.

Instead of competing for the sticky slot, I'll register a subscriber of my own on the default EventBus. It has plain @Subscribe methods for EntryDataOperationCompleted, UserGoalOperationCompleted and UnitsRecalculatedEvent. With the default posting mode, those methods run on DataService's worker thread at the moment of posting, before the screen's main-thread handlers get to run. Each event goes onto a LinkedBlockingQueue. The new await takes the next event from that queue with a 5-second timeout. It fails with the expected type's name and whatever arrived, or null. Then it idles the main looper so the UI reacts, and returns the cast event. A blocking queue fits better than sleep-polling because it hands over between threads cleanly and leaves nothing to clear from the bus. I could have tried stopping the screen from consuming the events, but that would mean changing app code to suit a test.

EventBus calls subscriber methods by reflection, so the Completions class and its methods need to be public. I think the enclosing class must be public too, or the call may be refused, so I'm making DataTestSupport public. The subscriber is a single static instance. watch() registers it, and every test class using await calls it from a @Before, which DayDataTest and DatabaseTest now do. reset() has to unregister it and clear the queue, so no event left over from one test is read by the next. Registering twice would throw, which is one more reason to unregister in reset.

await is strict about order: it takes the next completion, whatever its type. If a test triggers an operation whose completion it never awaits, the next await fails with a mismatch instead of skipping past it. That is stricter than before, and I think it's what we want. Every caller of awaitSticky has to switch to await.

Separately, touch now waits 500 ms of looper time before each gesture instead of 100 ms. That gives the list time to lay out new rows, and keeps two quick taps from being taken as a double tap. The tests should show that DayDataTest and DatabaseTest still pass through await. The date-dialog test should get its entry completion while the main screen is up. A missing completion should fail within the timeout, with a readable message.